Several classes get Kotlin class references and media helpers through local wrappers: Reflection.classOf, KClassFactory.newKClass, Dispatcher.parse and Dispatcher.SHARED_BYTES. The wanted outcome is that they use the standard Kotlin runtime and media3 library entry points directly. Behaviour must stay the same, so that class identity and date parsing stay consistent across the app.

In this class, `resolve` reads one line from the content stream and hands it to `Dispatcher.parse`. `toString` on the extras key builds its label from `Reflection.classOf(ExtrasValue.class).getSimpleName()`. Neither of these is a standard API. It is unclear what the wrappers do beyond forwarding, and the same thing is spread across many files as `KClassFactory.newKClass` and `Dispatcher.SHARED_BYTES`. The line read in `resolve` is probably an ISO-style timestamp. I'm calling media3's `Util.parseXsDateTime` directly, because that is the parser the rest of the media code expects. It throws a parser exception on bad input, so I need to check that `resolve`'s callers handle that. For class references, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what the Kotlin compiler itself emits. That keeps `KClass` equality consistent with the keys that `ViewModelLazy` and the initializer builders compare against. A local wrapper could quietly create distinct instances.

This has to be a sweep, not a single-file fix. Each call site of `KClassFactory.newKClass` and `Reflection.classOf` switches over and gets the import. Variables typed as `ClassReference` or `KotlinClassReference` become `KClass`. `Dispatcher.SHARED_BYTES` becomes media3's `Util.EMPTY_BYTE_ARRAY`. Whether the old helpers can be deleted still needs a look. For tests, I'd pin that the extras key's `toString` still contains `ExtrasValue`'s simple name, that `resolve` parses a known date line to the expected millisecond value, and that a ViewModel factory still resolves its registered initializer by `KClass`.